On the HC3 gas boiler, the heating power, heating temperature, hot-water power, hot-water target temperature and indoor target temperature commands never report their outcome to whoever issued them. The result of each operation is only written to the log. Callers pass a callback but never hear back. The UI or calling code therefore cannot tell whether a command succeeded, failed or timed out. It cannot show feedback or retry. Each of these commands should deliver its execution result to the caller's callback, the same way a normal device operation does.

Right now each control method in GasBoilerHC3 builds a command map and an expected-attribute map. It then calls execDeviceOperation with an inline lambda that only does Log.logger().info with the result. This happens in caiNuanPower, caiNuanTemp, hotWoterPower, hotWaterTargetTemp and indoorTargetTemp. The comment above the first call even says the result is only logged and not called back to the caller. The methods receive a callback from the caller, but that callback is never invoked. Anyone waiting on it, such as a spinner or a state update, hangs or never learns of failures.

The simplest fix is to pass the caller's callback straight into execDeviceOperation instead of the logging lambda. I also update the comment to say that results are now delivered to the caller. I could wrap the callback in a lambda that logs and then forwards, which would keep the log lines. But that adds five near-identical wrappers. The logging is probably available inside execDeviceOperation or the caller anyway, so I'll pass it through directly. The map contents and the null first argument stay as they are. I need to check that the callback parameter's type matches what execDeviceOperation expects. I also need to check whether callers pass null, since a null callback reaching the operation code could throw where the old lambda never did. That needs a look in execDeviceOperation or at the call sites.

A test should call each of the five methods with a mock callback. It should then make the device report the expected attributes, or fail or time out. It should assert that the callback receives that result exactly once. For the power commands, it should cover both the on and off branches.